The GUI test sets up its own scratch space by hand. It creates a temporary directory, copies the bundled fells_loop.gpx resource into it, and deletes the tree recursively when it finishes. Other tests in the project probably need the same setup, so this logic is likely repeated or drifting between them. The GUI test should use the project's shared test fixture for its temp directory, its sample GPX resource and its cleanup, so that all of this lives in one place.

Right now MainTest.setUp calls Files.createTempDirectory("gpx2map") and points user.home at that directory, because gui.Main reads that property when it loads. testExecuteAndSaveSettings opens the fells_loop.gpx stream from the classpath and copies it into the directory. tearDown disposes every window and then calls a private recursive delete helper. None of this is specific to the GUI. The command-line tests probably need a temp directory, the same sample track and the same cleanup.

The project has a shared test helper, us.lanrenix.gpx2map.test.CommandLine, so I want MainTest to use it and not keep its own copy. setUp builds a CommandLine, takes its dir field, and still sets user.home from that directory. tearDown keeps disposing the windows and then calls commandLine.delete(). The GPX file comes from CommandLine.resource(CommandLine.FELLS_LOOP). Once that is in place, the InputStream and Files imports and the private delete method are no longer used and can go. I could instead move MainTest's own helpers into a base class, but that would still leave two fixtures to keep in sync.

I still need to check a few things about the helper. Does resource() return a file that sits inside dir, or at least somewhere that delete() cleans up? Does it behave the same when it is called more than once? The map output is still written to new File(dir, "map.ppm"), so dir has to stay the helper's directory. The test itself should keep checking the same behaviour: the run writes the map, and the settings saved under the redirected user.home.